NotificationTapTest starts a Map_Activity before each test and never shuts it down. The map activity stays alive after each test. Now that another test (shortcuts) also drives the map, each test should tear down its own map so nothing leaks into the next one.

The @Before method in NotificationTapTest builds a Map_Activity through an ActivityController kept in the field `map`. It then posts a chat push through FCMMessageReceiverService, records the shown non-summary notification, and clears the next started activities. Nothing ends that activity. Whatever the map started, such as background loading, session listeners or dynamic shortcuts, probably lives on past the test. A new ShortcutsTest also starts the map and waits on `dataReady` and the shortcut count, so state left over from a live map could make those checks flaky.

The simplest fix is an @After method that takes the controller through pause, stop and destroy. That runs the map's normal teardown, the same way the platform would. I prefer this to resetting singletons by hand, because the activity's own lifecycle code decides what to release. The only new import needed is org.junit.After. Each test in the class should still pass with this teardown in place. It would also be worth checking whether ShortcutsTest destroys its map the same way.